When I add a travel expense in the mileage category, the kilometres I type are lost. If I then open that expense to edit it, the kilometre box is empty, and the distance value saved on the server doesn't match what the edit screen sends back. A new expense should send the same values as an edited one: the category's mileage as distance, and the kilometres I entered kept and shown again when editing.

Right now AddExpense puts the user's kilometre entry into the "distance" parameter. It sends the text when the distance field is visible and non-empty, and "0" otherwise. It never sends "kilometer". The edit screen probably uses the fields the other way around: it fills its kilometre box from the stored kilometer value and sends the category's mileage as distance. So a fresh expense stores kilometres where the mileage rate belongs and has no kilometer at all, and the first edit shows an empty field and changes distance. I'll match the edit screen instead of inventing a third convention. I'll take the selected ExpenseSettingBean from category at the spinner's position. Distance becomes its getMileage() when getMileage_status() is "1", and "0" otherwise. Kilometer becomes the field's text when it is visible, and an empty string otherwise. I should still check that EditExpense really uses this mapping, and I'm updating the class comment to say kilometres.

A test should add an expense in a mileage category with 42 kilometres, then open it in EditExpense. It should check that the kilometre field reads "42". After saving a changed amount, distance should be unchanged and kilometer should still be "42".